The mark-as-read notification action posts to a hard-coded server address, and other request sites each carry their own literal host. The app should use one shared base address, so the server can be changed in one place and tests can point the action at a local server.

Right now NotificationActionReceiver builds its mark-as-read POST from a literal full address and sends userID as a form parameter. The same pattern repeats elsewhere. HApiRequest reads the cookie for a literal host. HUser fetches the thumbnail and prefixes relative photo paths with a literal host. DialogReply's send call uses yet another literal host. So the base address lives in several copies, and at least one of them does not match the others. Nothing can redirect these calls to a test server. I'll point every site at Const.URL and append only the path, such as "/messages/mark_as_read". The cookie lookup and the relative-path prefix need the same constant too. Otherwise the session cookie would not match the host the request goes to.

A test should broadcast the mark-as-read intent with a user id and a notification id. It should check that a POST reaches "/messages/mark_as_read" with userID "42" and that the notification is cancelled. It should also check that an intent without a user id sends no request and leaves the notification in place.